On the viewed-post tab of a broadcast, when loading the list of recipients who viewed the post fails, the retry offered by the error handling does not reload that list. When loading additional pages fails, the loading indicator also stays on screen. In addition, the fragment loses its current report id when it is recreated, for example on rotation. Retrying should reload the right page of viewed recipients, the spinner should clear on a failed "load more", and the report id should survive recreation.

Both result handlers for viewed-post recipients, the initial fetch (ND_FETCH_VIEW_POST_RECIPIENTS) and the "more" fetch (ND_FETCH_VIEW_POST_RECIPIENTS_MORE), pass callbackFor("fetchBroadcastRecipients") to handleApiError on failure. That name probably refers to a method that either does not exist in this fragment or fetches a different recipient list. Either way, retry does not re-run fetchViewedPostRecipients with the node id that failed. The "more" failure path also never hides binding.progressBar. Separately, reportId is not saved in onSaveInstanceState, so after recreation it falls back to its field default.

I want a dedicated retry callback per path, annotated @CallbackKeep like the other callback targets. retryViewedPostRecipients calls fetchViewedPostRecipients(ND_FETCH_VIEW_POST_RECIPIENTS). retryMoreViewedPostRecipients shows the progress bar again and calls it with the MORE id. A single parameterized callback would be simpler to write, but callbackFor takes only a method name, so two no-arg methods fit the existing mechanism. On the "more" failure I hide the progress bar before calling handleApiError, so a dismissed error does not leave a spinner running. For the report id I save it under a fragment-scoped key and restore it in onCreate after broadcastId is read. The current value is the default, so a missing key leaves it unchanged.

It needs checking that fetchViewedPostRecipients accepts the node id as its argument. I also need to confirm that the @CallbackKeep methods are found by name despite being private. Tests should pin down three things. A failure on each path triggers a retry with the matching node id. The progress bar is gone after a failed "more" load and visible again when retrying. reportId survives a save and restore cycle.